The payment sheet's body is too bare. There is no way to close it except the back button. An error is plain text with no way to retry or leave. The wallet entry only marks the wallet as selected instead of opening the wallet's own flow. Every saved method is listed, however many there are. Customers cannot manage or remove saved methods from the sheet. Controls stay live while a payment is processing.

The body should look like the real sheet: a top bar with close, a merchant header, a wallet button that starts the wallet payment, and an error with retry and close. Saved methods should sit in their own section, collapsed to a few with a way to show the rest, plus an edit entry.

Right now `E` renders the merchant name as a `Text`. When a wallet is available it shows a `TextButton` tagged WALLET whose only job is to call `selectWallet` on `PaymentSheetState`. Each saved method gets its own `TextButton` tagged with the method id, with a private `Modifier.selected` extension writing a "selected" semantics flag. The error is a `Text` tagged ERROR, and the primary button pays with whatever is selected. Nothing reads `viewState`, so while `processing` is true every row and button stays clickable. The sheet also has no close of its own, no retry, and no path to managing methods.

I want the body built from the sheet's real pieces instead of ad hoc buttons. I'll collect three things at the top: `state`, `expandable.state` and `viewState`. I'll derive `idle` as the negation of `viewState` and pass it to the top bar, header, wallet button, rows and edit entry so they disable during processing. The close action is a `CallbackDispatcher` onto `SheetController.close`. I keep it in one value because both the top bar and the error's secondary button need it. The error moves into the error component, with retry dispatching `PaymentSheetState.refresh` and dismiss reusing close.

The wallet button should launch the wallet flow rather than flip the selection. So it dispatches `launch` on `viewModel.wallet`, the `WalletViewModel` the view model now owns. That view model's `init` collects the wallet result: a failure becomes the sheet's error and a completion becomes the sheet's result. Because of that, `selectWallet` is no longer reached from here. The pay button's enabled condition still accepts `Selection.WALLET`, and I leave it alone.

Saved methods go into a section whose content lambda draws the rows, a "Show more"/"Show less" toggle and an edit row. The rows come from `shown`, which is the first three methods unless the expansion state says expanded. The toggle appears only when there are more than three methods, so exactly three never shows it. The selected index comes from `indexOfFirst` over `shown`. That means a selected method hidden past the third row, or a wallet selection, highlights nothing, which I think is acceptable.

Edit needs an activity. I take `LocalContext` as `PaymentSheetActivity` and dispatch into its `manage`, which launches the managing screen for the config's customer. It is enabled only when idle and there is at least one method. When that screen returns removed ids, the activity refreshes. `onLoaded` then drops a selection whose method is gone, so pay cannot fire with a deleted card. Once the rows stop using it, the `selected` helper can go, since the row component probably sets that semantics itself.

The tests have to follow the new structure. The wallet button is found by `LinkButtonTestTag`. The "selected" flag now sits on the parent of the SAVED_ node rather than on the tagged node. The declined message is found by its text, and the error's tag becomes "error". The test should confirm that paying with a good card finishes the activity with `Completed`. It should also cover Edit launching the managing screen with the customer id, and a removal result refreshing the list and clearing a stale selection. Further checks: the toggle appears only above three methods and reveals the rest, close ends the sheet, and controls are disabled while processing.